The name TextSink is currently used for two unrelated classes: a range tree in app.richtext that yields merged-cell iterators, and a cell-text buffer in sheet.core. Code that deals with both is confusing to read and easy to get wrong. Each class needs a distinct name that says what it is.

In SelectionModel, the merge-widening step imports app.richtext.TextSink only so it can declare TextSink.Iterator. That is the type of what Sheet.getMergedCellsIterator returns for the selected area. The loop then widens the area whenever a merged range only partly overlaps it, and restarts the iteration after each union. CellSearcher imports a different TextSink from sheet.core to hold the current cell's text. Two classes sharing one name means readers have to check every import to know which one is meant.

I am renaming the richtext class to RTree and the sheet.core class to FormatBuffer. I am not aliasing or fully qualifying the old names, because that keeps the ambiguity. Here only the import and the iterator's declared type change. The merge loop, the noMerge check and the getMergedCellsIterator call stay the same. Every other user of either class has to move to the new names, and Sheet's return type probably needs a look too. The build compiling is the main check. A test that a partly overlapping merged range still widens the selection confirms nothing changed in behaviour.